A folder whose category is a single game-related value, such as "GAME", is not recognised as a game folder. isGame() only returns true when the category equals the whole list of game-related category names joined into one string. It should return true when the folder's category is any one of those names, so game folders are detected correctly.

Today isGame() checks that category is non-null and then calls equals against one long comma-separated literal. The literal runs from "ENTERTAINMENT" and "GAME" through the GAME_* variants to "BEAUTY". The comment above it admits the result: a folder stored with category "GAME" gives false. In practice that means no real category ever matches. What the string clearly means is a set of allowed names, so I want a membership test. I'll split the same literal on commas, wrap it with Arrays.asList, and call contains(this.category). Keeping the literal untouched avoids retyping twenty names and keeps the set exactly as it is now. A static Set would be a bit faster, but this is a small, rare check, so building the list on each call is fine.

The null guard stays. Matching is still exact and case-sensitive, so "game" does not match. The file probably needs a java.util.Arrays import, which I still need to check. In FolderInfoTest, I'll assert that a folder loaded with category "GAME" returns true from isGame().